DefaultFactoryProvider implements an `Action0` interface and extends a `Lambda` from unclear packages (`functions`, `internal`) rather than the Kotlin stdlib. It should implement the standard Kotlin `Function0` and use the real Kotlin `Lambda` and `Intrinsics` types. That way it builds against the libraries the project depends on and is accepted where ViewModelLazy expects a `Function0`.

Right now DefaultFactoryProvider imports `functions.Action0`, `internal.Intrinsics` and `internal.Lambda`, and it declares `extends Lambda implements Action0`. Where those packages come from is unclear. The class doc says the provider's job is to supply the activity's default ViewModel factory to ViewModelLazy. ViewModelLazy takes Kotlin `Function0` arguments, so an `Action0` probably doesn't fit there unless some adapter sits in between, and none is apparent. The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to implement `Function0`. The activity field and the constructor stay the same.

I'm not wrapping `Action0` in an adapter. ViewModelStoreProvider, FactoryProvider and SetWallpaperButtonAction are moving to the same Kotlin types, so the whole package should use one convention. The body presumably returns the factory from `invoke()`, which should match `Function0`'s `Object invoke()` signature, but I still need to check that. I also need to check whether any `Intrinsics` calls in this class use method names that exist in the Kotlin class. A test should build the activity's ViewModelLazy with this provider and confirm that the ViewModel resolves through the activity's default factory.